The profile serialization in PlayerProfile is cluttered. `toBytes` and `fromBytes` cast the ByteBuffer to `Buffer` just to set its position. `fromBytes` also carries a local that is always false and feeds a pointless ternary for `termsAccepted`. The code should read plainly and keep exactly the same byte format and field results.

Today both methods write `((Buffer) bb).position(0)`, casting to `java.nio.Buffer` only to call `position`. That cast is the usual workaround for the covariant return that ByteBuffer gained in newer JDKs. The return value is discarded here, so calling `bb.position(0)` directly behaves the same and lets the `java.nio.Buffer` import go. In `fromBytes`, `flag` is declared false and never reassigned. So `bb.getInt() == 1 ? true : flag` is just `bb.getInt() == 1`, as the existing comment admits. I drop the local and the comment and write the comparison directly, the same way `promoAccepted` is read.

Nothing about reading order or version gating changes. The two reads before the try still throw for buffers under 8 bytes, and the catch still clears only the name. A round-trip test is the right pin. It should write a profile with `termsAccepted` true and false and read it back, checking each flag. It should also confirm that a version-3 record leaves `termsAccepted` at its prior value.